Request codes, app-state values and other settings are written as bare literals across the app. The Wi-Fi-settings code 1001, for example, is repeated in the activity and in the main fragment, and they could drift apart. Each should be defined once and referenced by name.

In setupViews, MainActivity shows an offline warning when isNetworkConnected fails. The second button calls startActivityForResult with the Wi-Fi settings intent and the literal 1001. MainFragment uses the same literal for the same action. Some other files use other bare numbers: 3000 for the overlay permission, 1000 for runtime permissions, and 0/1/2 for checkState results. Nothing ties the literals together, so an onActivityResult that matches 1001 could silently stop matching if one call site changes.

I'll point both Wi-Fi call sites at a shared APP.REQUEST_CODE.OPEN_WIFI_REQUEST_CODE in the config package and import APP where it's needed. MainFragment and the other callers move to the APP constants the same way. That constant should keep the value 1001, and the code that receives the result, probably in MainActivity's onActivityResult, needs a look so it compares against the constant instead of a literal. Behaviour should not change. A test should check that the Wi-Fi button still starts the settings activity with the same request code as before.